In the topic attachment tests, attaching a file through the create-topic screen takes three steps. The test clicks the attach-file button, takes the chooser intent the activity started, and feeds back a result carrying the file's URI. These same three lines are written out by hand in at least two tests. That makes each test longer and harder to read, and if the chooser flow changes, every copy has to be fixed. I want attaching a file in these tests to be a single, clearly named step that takes the activity and a URI.

Today the tests act out the file picker inline. One test attaches the same temp file twice inside a loop. Another attaches a URI backed by a registered pipe stream whose available() reports nothing. Each time, the test clicks R.id.create_topic_attach_file, pulls the intent from getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent whose data is the URI. The class already has a small static helper just above, for images: it hands a picker result back with an "image" extra. File attachment deserves the same treatment.

I'll add a private static helper beside that image one. It takes the CreateTopicActivity and an android.net.Uri and performs the click, the chooser lookup and the result, in that order. Taking a Uri rather than a java.io.File matters, because the pipe test uses a content-style URI that is not a file on disk. A File-based helper would have forced that test to keep its own copy. I'm not moving the helper into a shared support class, since only this class needs it for now. The name and doc comment should say it goes through the screen's chooser, so readers know the real click path still runs.

The loop case must keep its behavior. Each iteration has to consume the next started activity, and the helper does that freshly on every call, so two attachments still produce two chooser rounds. No test assertions change; the same tests must keep passing unchanged, and that shows the helper reproduces the old steps exactly.